The view models and adapters these activities use now expose Kotlin properties in place of Java-style setters and getters, and some parameters are now non-null. The activities, including the worry-free step-2 screen, no longer compile against them. They need to build again and behave as before.

Here createViewModel builds a WorryFreeStep2ViewModel and wires the activity in with setDataListener(this). onActivityResult passes a nullable resultImagePath straight to viewModel.addImages. The view model now has a settable listener property, so assigning vm.dataListener = this replaces the setter call. addImages also seems to take a non-null String now, which the nullable path no longer satisfies. Other activities have the same breakage, for example isLiveEnd and isShowLoading becoming properties, setListener becoming listener assignments, and getCardId becoming cardId, so those callers are updated in the same way.

For addImages, the simplest fix that compiles is resultImagePath!!. I am uneasy about it, though. The comment says a null path should reach updateSelectImage and show the add button again. Both sources can give null: getStringExtra("file_path") and probably handleImageOnKitKat. With !!, a null path throws before updateSelectImage runs. That case needs a look. A test should cancel the picker, or return no "file_path", and check that the screen does not crash and the add button comes back.